The teen-mode prompt's click actions are typed against unclear helper types for the callback, the click handler interface, the null checks and the unit return. That makes their contract hard to read, and callers of TeenageManager.showPrompt cannot simply pass a standard Kotlin () -> Unit. These actions, and the prompt that wires them, should use the standard Kotlin function, unit and intrinsics types. Their behaviour must stay the same.

OpenTeenageSettingsAction extends xD and implements Iu. It holds an onClose of type Gu, checks its view argument with ZA.f, and returns fi0.a from the generic invoke. Its click path starts TeenageActivity through Companion.start, then dismisses the CustomDialog, then runs onClose. The helper names say nothing about their role. Going by shape, they act as Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'd rather move to the real Kotlin types than wrap or alias the helpers, because callers then get the ordinary function-type contract. The generic invoke(Object) still has to cast to View and return Unit.INSTANCE so Function1 callers get the usual result. I also call TeenageActivity.start directly instead of going through Companion. I still need to check that a static start with that signature exists on TeenageActivity.

The same retyping applies to the sibling actions AdEventRegistry, ConfirmDismissAction, DismissOnlyAction and DismissTextOnClick, and to TeenageManager.showPrompt, which takes the onClose. In showPrompt, the click wiring moves to ViewClickHelper.click with a 500L interval; it used to pass 0L. I should confirm that this overload accepts these actions. The ordering must stay exactly as it is: launch, then dismiss, then onClose. A test should pin that order. It should also check that a null view argument is rejected, and that invoke(Object) returns Unit.INSTANCE.